The sharing screen's permission list no longer matches the models it renders. The role options, the permission entries and the click handler for the link row have been reworked, but the list adapter still refers to their old names and shapes, so it does not build. The adapter should be brought in line so the role menu, each person's name and email, and the link row's click behaviour work exactly as before.

PermissionAdapter builds one menu item per role value, reading an item id, a title and an icon from each. For entry types 2 and 3 it fills the name view from displayName when bit 2 of bitField0_ is set, and the description view from description when bit 4 is set. For both link variants it wraps a ChangeEntryClickListener built with code 13 and a trailing null, under "ChangePermissions". The role enum now exposes viewId, labelResId and iconResId. The entry's fields are now bitField0, name and email. The other callbacks already use these names, alongside ownerEntry, domainEntry and defaultInstance, so this adapter is what still needs updating.

I am renaming in place rather than adding shims, because the other sharing classes already rely on the new names. The bit tests stay the same: 2 for the name and 4 for the second line. email is probably the same field that description was, under a clearer name. For the link row I use MultiClickListener with the entry and code 13. It takes no fourth argument, so the null goes. I still need to check that code 13 in MultiClickListener does what ChangeEntryClickListener did, and I need to look at the other places that built the old listener. The "onRoleChange" wrapping of RoleMenuItemClickListener does not change.

A test should check three things. First, each role's menu item uses its viewId, label and icon. Second, the name and email are set only when their bits are set. Third, the row and the content area of both link variants, including id "0", get the same wrapped listener.